The rat bomb launcher projectile class builds with a pile of warnings about redundant casts, an unused import, and locals that are assigned but never read. In several hit and pickup handlers it also calls a getter and throws the result away. None of this affects gameplay. It hides real warnings, though, and makes readers wonder whether the discarded calls matter. I want this class, and the similar leftovers in related effect and item code, tidied so it compiles cleanly with no warnings. The projectile's behaviour, sounds and procedure calls must stay exactly the same.

The projectile class has three constructors. Each casts its `class_1299<? extends RatBombLauncherEntity>` argument to `class_1299<? extends class_1665>` before passing it to super. RatBombLauncherEntity extends class_1665, so the wildcard type is already assignable and the cast does nothing. Both `shoot` helpers play the firework launch sound. Each wraps the result of `class_7923.field_41172.method_10223(...)` in a cast to `class_3414`, and that cast is the only reason `class_3414` is imported. The registry lookup probably already returns the sound type that `method_43128` expects. I'll confirm that by letting the compiler check the call once the cast is gone.

The handlers `method_5694`, `method_7454` and the block-hit handler each call `this.method_24921()` and discard the result. Right after that they set a local (`entity1` or `entity`) to `this` and never read it. The coordinates they pass on come straight from `method_23317`, `method_23318` and `method_23321`, or from the block position, so neither statement feeds anything. The one thing to check before deleting the call is that `method_24921` has no side effect any later code relies on. It looks like an owner-style accessor. If it only resolves and caches a value, dropping the call changes nothing visible.

I'm removing these things outright rather than suppressing warnings. A suppression annotation would keep dead statements that mislead readers into thinking the owner lookup matters on hit. Leaving the `class_3414` cast "for safety" adds nothing, because the compiler already enforces the type. Everything else stays as is: the super calls, the procedure invocations, the arrow setup such as `method_7438` and `method_7449`, the sound category `class_3419.field_15248`, and the volume and pitch expressions.

The same pattern shows up in nearby code, so I'll sweep it in the same pass. BleedingMobEffect's tick calls the world and coordinate getters on the entity and discards them before running `BleedingOnEffectActiveTickProcedure.execute(entity)`, which only takes the entity. In RatBombLauncherItem, the release path computes `x`, `y` and `z` from the server player and never uses them before calling `RatBombLauncherEntity.shoot`. The comments there describe the power, damage and durability behaviour, and they stay accurate. Other generated-style classes in the project probably carry the same leftovers and are worth a look, but I'll limit changes to spots where the values are clearly unused.

For verification, the first check is that the project compiles with these warnings gone and no new errors, especially on the constructor super calls and the `method_43128` calls. Then I'll check that behaviour is unchanged. Firing the launcher should still spawn the projectile, consume durability and play the launch sound with the same pitch formula. Hitting an entity, hitting a block and picking the projectile up should still run their procedures with the same coordinates. The bleeding effect should still tick its procedure every time it did before.